Plugins pass activity request codes as bare integer literals such as 23252 for media picking and 23251 for camera capture. These numbers are repeated by hand across several plugins. If one copy drifts, a result goes to the wrong handler. The codes should come from one shared definition.

MediaPickPlugin starts its picker with startActivityForResultFromPlugin(intent, 23252). Its onActivityResult checks for the same literal, and a comment warns that the two must match. ImageUploadPlugin also checks 23252. The camera plugins share 23251, SignaturePlugin uses 23256, and OpenFilePlugin uses 23257 and 23258. Nothing ties these numbers together except copying. A typo would go unnoticed until a result silently fails to reach its handler, or reaches the wrong one.

I am putting named constants in a shared ActivityRequestCode definition in the core def package. Each plugin then refers to MEDIA_PICK, CAMERA_CAPTURE and the rest rather than defining its own private constant. Private constants would still leave the values in sync only by convention, and plugins like ImageUploadPlugin deliberately match MediaPickPlugin's code. The constant values must stay exactly 23252, 23251, 23256, 23257 and 23258 so behaviour does not change. Other call sites still need a look. A test should check that each constant holds its old value. It should also check that a media-pick result with resultCode -1 still reaches the callback.